BigGoodsModuleView still calls the item-logging methods of ModuleLogReporter by their old names for goods exposure, goods click and cover exposure. The reporter's logging API is being renamed along with its other callers, so this view has to follow it. Otherwise it probably stops compiling or logs through the wrong entry points. The events, their arguments and when they fire should stay exactly as they are.

Right now the item-exposure callback calls reportGoodsExposure with moduleData, the bean's uuid, its redirect route and its seq as a string. The click path calls reportGoodsClick with uuid, seq and route, in that order, before navigating through MddRouter. The bind path calls reportCoverExposure with data, the cover uuid and the route. Each call is guarded by a null check on the reporter. ModuleLogReporter's methods are being renamed, and SmallGoodsModuleView already moves its cover call to reportItemEventPlain. So I point this view at the matching new names: reportItemEventExtra for goods exposure, reportItemEventSwapped for the click, and reportItemEventCompact for cover exposure. I keep this view's cover call on Compact rather than copying the small view's Plain, because the two views probably map to different reporter methods.

The main thing to get right is argument order. Exposure passes uuid, route, seq. Click passes uuid, seq, route. A swap would log silently bad data, so I keep each call's order exactly as it is now. The null guards, the navigation after the click, and the rule that cover exposure is logged on every bind only when the reporter was set before bindData all stay the same. A test should check that each path reaches the expected reporter method with those arguments in that order. It should also check that nothing is logged when the reporter is null.